The notification box misbehaves in three ways. After the listener service restarts in a new process, the box starts out empty: earlier collected notifications and the list of apps the user excluded are not loaded. On Android 8 and later, or without the overlay permission, the onboarding overlay shown when the listener is first enabled can crash the service, so the box screen never opens. And ongoing or non-clearable notifications, such as a music player's controls, get pulled into the box and off the shade. The box should restore its state, survive onboarding, and leave those notifications alone.

Today the service's onCreate registers the control receiver and checks whether the listener is enabled, but it never loads anything persisted. PackageFilter and NotificationSaver are only set up elsewhere, if at all, so a process started by the system to bind the listener begins with an empty filter list and no history. The interception logic then asks PackageFilter.getInstance().contains(...) against a list that was never read, so apps the user excluded get intercepted anyway. I want onCreate to call PackageFilter.init with the application context, and to create the saver with NotificationSaver.init(handler), give it the application context and post its loadTask to NotificationSaver.handler, so the saved history loads off the main thread. The box activity loads the history when it finds NotificationSaver.handler is null, so it does not load it a second time after the service, but the service loads it unconditionally, so if the activity starts first the history is loaded twice.

The onboarding overlay uses TYPE_SYSTEM_OVERLAY unconditionally. On API 26 and later apps cannot use that type, and addView throws, which takes down the runnable posted from the service. I choose the window type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, the old type below. Even the newer type needs the overlay permission, and I don't want onboarding to depend on it. So I catch RuntimeException around addView and the delayed removal. Without the view there is nothing to remove, so the removal belongs inside the try. NotificationActivity.launchDelayed stays outside the try, so the box screen still opens if the overlay is refused. Checking the permission up front would also work, but catching the failure is what actually covers every way the window manager can refuse.

For interception, the branch that sets shouldIntercept to true only excludes filtered packages. Ongoing and no-clear notifications, like media controls, downloads and foreground-service notices, are meant to stay visible. Taking them into the box would cancel them and break those apps. I add a check that neither FLAG_ONGOING_EVENT nor FLAG_NO_CLEAR is set in sbn.getNotification().flags. The two rules for this app's own notifications stay first, and the comment above them gains the new rule. cancelExistingNotifications runs just before this and probably decides what to cancel with its own condition, so it still needs a look to see whether it leaves ongoing notifications alone too.

Edge cases: a notification that is both ongoing and from a filtered package is left in place either way. The overlay's delayed removal uses a local Handler created on the service handler's looper, and that stays as it is.

A service test should pin these down. With one package in the filter, post an ongoing notification, a filtered one and a normal clearable one. The ongoing and filtered ones should still be active, and only the clearable one should be taken into the box and saved. A second test should build the service on an API 26+ configuration, with the listener going from disabled to enabled, and check that onboarding neither crashes nor stops the box activity from launching.